The nested CardWalletStatus parcelables (Added, NotAdded, Resume) call IssuedCard.createFromParcel directly. That only compiles while IssuedCard exposes createFromParcel on its companion object. IssuedCard's parceling setup is changing, and afterwards these call sites no longer resolve, so the module fails to build. Card wallet status objects must still unparcel correctly, with the same wire format.

Each CardWalletStatus subclass has its own CREATOR companion. Its createFromParcel reads the IssuedCard first by calling IssuedCard.createFromParcel(parcel). Resume then reads a TokenInfo through the deprecated class-loader readParcelable overload. Calling IssuedCard.createFromParcel without a qualifier works only if IssuedCard's companion object is itself the Parcelable.Creator. IssuedCard is being changed elsewhere so that its creator is reached as IssuedCard.CREATOR. That is either a companion named CREATOR, like the ones here, or a field the Parcelize plugin generates. After that change the bare companion call no longer resolves. The fix is to go through IssuedCard.CREATOR.createFromParcel at all three sites.

I could use parcel.readParcelable for the card instead. That would change the byte layout, because readParcelable expects a class name prefix, and it would no longer match the existing writeToParcel side. Going through CREATOR keeps the order and format the same. I should check that the matching writeToParcel methods still call card.writeToParcel directly so both sides stay in step. A round-trip test should cover each of the three subtypes: write to a Parcel, reset the data position, and read back. It should check that the card, and for Resume the tokenInfo, come back equal.